The "我的" (mine) page needs two backend calls that our shared Retrofit interface cannot make yet. One reads the mip on/off switch; the other fetches the user's examine/authentication info. Until both exist, the page cannot show either state.

Today ApiService in com.video.v8090.http declares the login-related calls, such as codeLogin, which posts a RequestBody. Nothing reaches the redisMipOnOff or getExamineInfo endpoints. The "我的" page needs both. At the same moment, MineServiceApi is gaining the other page calls (isCipher, getInformation, getPersonalInfo and so on), plus settings and private-message calls. I am putting these two in the shared ApiService rather than MineServiceApi. The getExamineInfo response type, UserAuthenticationInfo, lives in the help package, not under mine, so the shared interface seems the better home. The callers that use these two should still be checked to confirm they build ApiService rather than MineServiceApi.

Both calls follow the existing pattern: POST with a JSON RequestBody, returning an Observable. redisMipOnOff returns a plain String, the same way isCipher does, so the converter setup probably needs to be checked to make sure it handles a String body. getExamineInfo maps onto UserAuthenticationInfo, which needs an import. A test should check that each method posts to the right path and that the response parses into the declared type.